The limit-line drawing in CustomTimerSeekBar, a Java class, carries leftovers that make it noisy. It pulls in kotlin.Unit and keeps a dummy Unit.INSTANCE local. It calls getProgressDrawable() several times into throwaway locals and shadows the paint field. Clean it up with no change to what is drawn.

In the branch that draws the red limit line, the code already fetches the progress drawable into progressDrawable for startY. It then fetches it twice more into yDrawable and widthDrawable just to read bounds width and centerY for stopX and stopY. It also copies this.paint into a local named paint, which shadows the field, and assigns Unit.INSTANCE to a local that nothing reads. That is the only reason the file imports kotlin.Unit, so a plain Java view depends on the Kotlin stdlib for no purpose.

I reuse progressDrawable for stopX and stopY. Then I set the color, stroke width and cap on the paint field directly, drop the Unit local and remove the import. The startX line still calls getProgressDrawable() itself. I leave it alone since it is outside this cleanup. A quick check that the line still renders at the same coordinates with a red 8px square cap is enough.